The callback-number dialog in the mobile phone change flow and the low-balance notice after a tariff change should span the full screen width, but today they can show narrower. Both should come up full width with content height, and tests should hold that.

Both dialogs set their window to MATCH_PARENT width and WRAP_CONTENT height through setLayout, then clear the decor view background to transparent and pad only the sides. This happens in the Kotlin PhoneInputDialogFragment and in LowBalanceDialogFragment. Yet the width does not seem to hold. My best guess is that touching the decor view after setLayout lets the window's width attributes be recomputed, so the earlier call is lost. That still needs checking against the platform.

The smallest fix is to swap the order: clear the background first, then call setLayout, and only then read the padding dimension and pad the sides. I prefer this over moving the sizing into onStart or a dialog style, because it keeps the window setup in one block and touches nothing else. The null-window guard stays as it is.

In ChangeMobilePhoneTest, once the "Leave a mobile number we can call you back on" dialog appears, I assert that the window attributes width equals ViewGroup.LayoutParams.MATCH_PARENT. I make the same assertion on the notice in TopUpPromptsTest, and I update that test's doc comment.